The load-more listener for the KingLiuhe paging fragment is still written against the old refresh listener interface and host type. Across the app, refresh handling is moving to the SmartRefreshLayout library's listener API. This listener should follow suit so it can be registered on the fragment's refresh layout.

Right now KingLiuheRefreshListener2 implements the old LoadMoreListener, and its onLoadMore takes a RefreshHost. Its body reads the stored KingLiuheFragment and raises the page number before loading, so the request fetches the next page. Sibling listeners such as MessagesLoadListener, CommonConcernLoadListener and UserKingLoadMoreListener2 are all moving to the library's OnLoadMoreListener, with an onLoadMore that takes its RefreshLayout. This class would be the odd one out and probably could not be passed to the layout's load-more setter.

I only swap the two imports, the implemented interface and the parameter type, and leave the body alone. That keeps the existing behaviour where the page is not rolled back on a failed load. Fixing that belongs to a separate change. The parameter keeps its odd capitalised name, RefreshLayout, which shares its spelling with the type. Where the fragment registers this listener still needs a look, to confirm it now passes to the library's setter. A test should check that one load-more call raises the page number exactly once and then loads.